When a push notification names an account by email and that account is not signed in on this device, it currently gets shown under whichever account is signed in. Such a push should be dropped rather than shown under the wrong account. A payload that names no account should still go to the current account.

Today findSession resolves a mail id from MAIL_ID, or else looks up EMAIL through sessionsManager.getFirstMailId. When neither yields an id it falls back to injector.sessionComponent. That fallback is meant for payloads that name no account. But it also fires when the payload names an email that getFirstMailId cannot resolve, or a MAIL_ID that does not parse as a Long. So a push for an account that is absent here ends up under the signed-in account.

I want to tell the two cases apart before resolving anything. If both MAIL_ID and EMAIL are missing, I return the current session as before. Otherwise a failed lookup returns null, which the doc comment will now state. Callers already accept a nullable SessionComponent, but I should check how onMessageReceived handles null, probably by skipping the message. A test should sign in one account and send a push whose email is another account with no session here. It should then assert that no notification is posted.